In the middle list adapter, two things are broken. The comment text on read items never gets the body font; the title gets styled twice instead. And when there are no comment items, the hot and latest section headers are not always both removed, so a stray header can remain. Both should behave correctly.

In the read-item branch, the code fetches the view for `tvReadComment` using `R.id.tv_read_title`, not `R.id.tv_tran_comment`. That means `FontUtils.applyFont` runs on the title view, right after `applyTitleFont` ran on it, so the title may be overridden and the comment stays unstyled. The fix is to look up the comment view by its own id.

The header cleanup walks `mData` by index and calls `remove(i)` when it finds `TYPE_HOT_TITLE` or `TYPE_LATEST_TITLE`. After a removal the next item shifts into slot `i`, and the loop increment then skips it. After removing a hot header, the second check also reads whatever now sits at `i`, and that check can go out of bounds at the end of the list. I'll decrement `i` on each removal and `continue` after the hot-title removal, and I'll keep the index loop rather than rewrite it with an iterator. Tests should cover adjacent hot and latest headers and a header as the last item; after cleanup, neither header type should remain.